The view-binding classes for list items look up child views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids. The bindings should resolve each child view by its ordinary layout id, so they line up with the generated resources and inflation works.

Right now `bind` in this binding walks the required children in field order: `tv_sign`, then `tv_time`, then `tv_title`. Each one is fetched with `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. The ids come from `R.ViewIds`, which is unclear and probably doesn't match the usual `R.id` class that layout ids compile into. If that container doesn't exist or holds other values, the code won't compile, or the lookups will miss.

I'm switching every reference to `R.id.<name>` and leaving the lookup order, the types and the first-missing-id behaviour alone. Other item bindings use the same pattern, so they get the same change, and any remaining `R.ViewIds` references should be searched for. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `tv_sign` reports that id first.